When an order is cancelled in the order list, the code that drops it from the per-status cache goes through an untyped cast to a wildcard list. The cache should be typed so this needs no cast, and the file's now-unneeded import should go.

Right now CancelOrderTask removes the cancelled order from adapter.activity.displayedOrders and then from the cache for its status. To get at that cache it casts ordersByStatus.get(status) to List<?>, which suggests ordersByStatus is declared with a raw or loose value type. A few lines later the code calls ordersByStatus.get(6).clear() with no cast, so the declaration already yields something clear() works on. remove(order) takes an Object, so the element type need not line up. I plan to give ordersByStatus a proper generic type in the activity, which is a separate file and probably the real fix. Then the call site can call get(status).remove(order) directly, and the java.util.List import here becomes unused.

Adding a suppression or a helper around the cast would leave the loose typing where it is. Behaviour should stay the same: the order leaves the displayed list and its status cache, and the cancelled cache at key 6 is cleared so that tab reloads. One thing to check is that every status value used here has an entry in ordersByStatus, because get() on a missing key would still return null. A test should cancel an order and confirm it is gone from both collections and that the key-6 list is empty.